Destoroyah's atomic breath can keep spewing fireballs far past its intended burst. If the "atomic" flag is never turned off, firing goes on indefinitely. Each burst should stay limited to its short window after the attack triggers, matching how the other kaiju bursts are being bounded.

When the attack triggers, the tick procedure sets "atomic_cooldown" to 200 and "atomic" to true. It then queues a reset of "atomic" to false 20 ticks later through GrisingMod.queueServerWork. On every tick that "atomic" is true it spawns a fireball. Nothing bounds the firing except that queued reset. If the reset never runs, for example because the entity is saved and reloaded with "atomic" still true in its persistent data, the mob fires every tick forever. That is probably how the runaway happens.

Rather than trying to make the queued task more reliable, I will also gate spawning on "atomic_cooldown" being above 180. The cooldown is stored in the same persistent data, so it still holds after a reload. I assume it counts down once per tick elsewhere, which still needs a check. If so, the 20 ticks above 180 line up with the 20-tick window, and the count stays about 20. If the key is missing it reads as zero, and no fireball spawns. I will update the comment to match. A test should pin two cases. With "atomic" stuck true and the cooldown at or below 180, no fireballs spawn. A fresh trigger still yields about 20.